The activity replaces the process-wide uncaught exception handler so that crashes are mailed as bug reports. It throws away whatever handler was installed before and never restores it. After the report is sent, the process is left hanging rather than crashing. The handler also outlives the activity. Crashes should still produce a report, and the platform's normal crash handling should continue afterwards. Once the activity is destroyed, the previous handler should be back in place.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler writes the stack trace into a string, builds a send intent, calls startActivity and finish, and then returns. Because the earlier default handler is overwritten and never called, the system's own crash handling is lost. The thread that died just ends, which probably leaves the process half-alive. If building or starting the intent throws, nothing else runs at all. The handler also stays installed after this activity is gone, and it keeps referring to it.

I'll capture the current default into a previousHandler field before I install anything, and keep my own handler in reportHandler. I'll wrap the report body in try/finally. In the finally block I'll hand the exception to previousHandler. If no previous handler exists, I'll kill the process myself with killProcess followed by System.exit(10). In onDestroy I'll restore previousHandler, but only when the current default is still reportHandler, so I don't undo a handler someone installed later. Tests should check that a thrown exception still reaches the prior handler, including when the report code itself fails. They should also check that destroying the activity puts the earlier default back, and that a newer default is left alone.